The code uses a project-local immutable list type, ImmutableList2, alongside Guava's standard one. NotificationCallback and its sibling classes should use Guava's ImmutableList throughout, so the codebase has one immutable list type and no duplicate wrapper to maintain.

Today NotificationCallback builds the notification entry by wrapping the single event from itemChange.getEventHex() in ImmutableList2.of, then passes it to listingStore.buildEntry. Other classes use the same type, including LighterEventsReceiver, the TextStyle hierarchy, SettingsFragment, PhotoUploadPresenter and UploadManager. The type probably mirrors Guava's API closely enough that swapping it is mechanical. I replace the call with ImmutableList.of and import com.google.common.collect.ImmutableList. The logic stays the same: postNotification still gates GroupNotificationUpdateWorker.enqueue.

This only works if the whole codebase moves together. Signatures like TextStyle.typefaceList() and the field types in UploadManager must change at the same time, or callers stop compiling. buildEntry's parameter type also needs a look. Where code calls ImmutableList2.empty(), the replacement is ImmutableList.of(). A test should confirm that buildEntry still receives a one-element list holding the event, and that the worker is enqueued only when postNotification returns true.